Two problems in the hybrid login service. First, when several logins arrive at once, the lazily created LDAP, RADIUS and TACACS+ JAAS login services can be set up more than once. Second, a remote login that succeeds but whose matching local user cannot be created is still treated as a successful login. Each backend should be created only once under concurrent access. A login with no local user behind it should fail and raise the usual login-failure event.

The three getters, getLDAPJAASLoginService, getRadiusJAASLoginService and getTacacsJAASLoginService, use a check-then-act pattern. Each checks whether its field is null and its flag is enabled, then creates and starts the service. Nothing orders concurrent callers. Two threads can both see null and each build and start an instance, and one of those instances is then overwritten. The simplest fix is to mark the three methods synchronized. Logins are not so frequent that contention matters, and it avoids the fragility of double-checked locking on non-volatile fields. Any code that writes those fields elsewhere, such as disable or stop paths, probably needs to take the same lock too. That still needs a look.

In the login path, ui comes from the remote authentication and u is the local user. Today only a null ui triggers the 1027 LoginEvent. If the remote check passes but u stays null, the else branch runs with nothing behind it. I will treat a null u as a failure too. I will also set ui to null there, so the caller receives a failed login rather than a half-built identity. Tests should cover a remote success where local user creation fails: expect a null result and the 1027 event. A concurrency test should call a getter from many threads and assert that only one instance is created.